The demo activity compares the apply result and the server's cert-state reply against bare string literals such as "0" and "1". The SDK's apply flow is moving its result codes onto named constants. The activity should check the same named values so that a code only has one meaning, and so that readers do not have to decode the magic strings.

MainActivity calls Apply.start. In the callback it checks ret.equals("0") to detect success. In the cert-state response handler it checks state.equals("1") to decide that the server has deleted the certificate, and in that case it calls deleteLocalCert. Any other state is only shown in a Toast. Apply itself is moving its callback values ("0", "-1", "-2", "-3", "-4", "-11", "-21") onto ApplyErrorCode. If the activity keeps its own "0", nothing links the two, and a later change to a value in ApplyErrorCode would quietly break success detection here. So I compare against ApplyErrorCode.SUCCESS and import the class. For the state check I use CertState.REVOKE_SUCCESS, whose name matches the existing comment about the server having deleted the certificate.

The behaviour has to stay the same. That means SUCCESS must still be "0" and REVOKE_SUCCESS must still be "1". I still need to check those two values in CertState and ApplyErrorCode. I keep the call order as ret.equals(...) and state.equals(...) rather than turning it around, because I'm not changing how null results are handled here. A test should pin down two things: deleteLocalCert runs only when the state equals the revoke value, and any other state only produces the Toast.